In ChannelFlowOperator, the undispatched collection path calls a helper on u53 named o0, and a comment refers to it by that same name. The name says nothing about what the helper does. Give it a descriptive name so this path is readable and easier to maintain.

When the jz1.B element of newContext matches the caller's, ChannelFlowOperator skips dispatch. It wraps the collector in UndispatchedContextCollector unless it is a SendingCollector or NopCollector. It then passes newContext, the target, ThreadContextKt.threadContextElements(newContext), the block and the continuation to u53.o0. The name o0 is unclear, and the comment above it repeats that name. From its role here, it probably runs the block in newContext without dispatching and with the thread context elements applied, so withContextUndispatched fits. I rename the helper rather than just adding a comment, because other code likely calls it too. A comment would leave those other call sites unclear.

This is only a rename, so the arguments, the collector-wrapping condition and the suspended check stay as they are, and behaviour should not change. The declaration in u53 and every other caller of o0 still need to be found and updated, or the project will not compile. No new test is needed. The existing flowOn and channel-flow tests that exercise the matching-jz1.B path should still pass unchanged.